The selection callback is called onSelect at some call sites and onItemSelected at others, such as the new search dialog and item picker. Adapters, focus handlers and dialogs should all report selections through one consistently named callback. Then a listener can be passed anywhere, and readers don't have to keep track of two names for the same event.

In the focus change handler, each owner reports focus through its listener's onSelect. The string list adapter reports only when focus is gained. The catchup selector reports on both gain and loss. The episode adapter reports only on gain. Each call passes false as the third argument. Elsewhere in the project the shared SelectionListener callback is being used as onItemSelected(item, position, clicked). SearchDialog implements it that way, and the click listener is switching to it too. So the calls here need the same name, or they will not compile against the renamed interface.

I'm doing a straight rename and leaving the behaviour alone. The hasFocus guards, the false argument and the card scaling all stay as they are. I'm not adding a second method or a compatibility alias, because two names for one event is exactly the confusion this removes. Every other implementer and caller of the old onSelect still needs a look so none is left behind. A test should check that focus gain on a string or episode item calls onItemSelected once with the right item and index. It should also check that a catchup item triggers the call on both gain and loss.